Two GUI tests each carry their own copy of the steps that find an open option-pane dialog, read its message and close it. The copies have already drifted apart. The tests should share one way of doing this through the test helper class, so that dialog handling stays consistent.

Today EditorsTest has a private error() method. It waits for any JDialog that contains a JOptionPane, takes the message through String.valueOf, and disposes the dialog with Gui.run. DatesTest repeats the same steps inline, but it matches the dialog by the title "Érvénytelen dátum" and casts the message to String. The duplication is the problem, and so are the small differences. The cast would fail if a pane's message were not a String, and the title-only match does not check that a JOptionPane is inside. I will put one static helper in Gui that takes a Predicate<JDialog>. It always requires a JOptionPane inside the dialog and also applies the caller's predicate, so both current callers fit.

Taking a predicate rather than a title string keeps the helper general. The editor test matches any option pane with d -> true, and the dates test passes its title check. I will use String.valueOf to cover non-String messages. Once the callers move over, error() goes away, and DatesTest probably no longer needs its JDialog and JOptionPane imports, which I should check. No new test is needed. The existing assertions on the message text already cover the helper, as long as the dialog still gets disposed so later waits do not see a stale window.